The search banner web view screen calls its action bar through cryptic one-letter methods such as L, z and C. That makes the code hard to read and maintain, and it may not build against the standard AppCompat ActionBar API. The screen should use the standard, readable ActionBar calls. Its behavior should stay the same: the up button is shown, the title is shown, and the title is the URL.

Today SearchBannerWebViewActivity calls getSupportActionBar().z(true), C(true) and L(clickUrl) in onCreate. In onPageFinished it calls L(url) again before it hides the progress bar. Those names say nothing about what they do. The sibling activities, AdSearchWebViewsActivity and SearchFeedback, are being moved to the named ActionBar methods in the same pass, and their pairings line up: L with setTitle, z with setDisplayHomeAsUpEnabled, C with setDisplayShowTitleEnabled. I apply that same mapping here so the screen behaves the same and the code reads plainly.

This is only a rename, so the order of the calls and their arguments stay as they are. getSupportActionBar() is still not null-checked here, unlike in AdSearchWebViewsActivity. Adding a check would change behavior, which this task does not cover. A test should pin down three things: the up indicator shows, the title starts as the CLICK_URL extra, and the title updates to the loaded URL once a page finishes.